The battery pack overview screen no longer builds against the current shared connection and bean code. The base activity and device-function objects now expose values such as the EBOX check and the "pack info comes from node" flag as properties, not getter functions. The pack item bean has also renamed its constructor parameters. Every place this screen builds pack entries or checks those flags needs to follow the new API. Pack data must stay the same: index, Modbus address, online state, MOS value and fault bit. The screen has to compile and show the same packs in the EBOX, parallel-grid, node-info and ordinary scenes.

This activity builds the list of battery packs in several places. The EBOX master branch of the pack-main observer builds one. The general branch handles scenes that are neither parallel grid nor EBOX, plus an EBOX slave with a non-zero address. The parallel-grid updater builds a third. Each loops over packOnline, keeps the entries equal to 1 and creates a PackItemInfo. It fills that with the index, the address from DeviceConnUtil.getPackModbusAddr (or the alternative address path in the general branch), the online value, packMos[index].toInt(), and packFaultBit.getOrElse(index) { 0 }. The parallel-grid variant also passes mqttTopic. Today these calls use named arguments packID, packOnline, packMosStatus and packFaultBit. The EBOX checks call isEBOX(), and isPackInfoFromNode calls deviceFunc.isPackInfoFromNode() and iotFunc?.isPackInfoFromNode().

The shared code has moved on. The sibling screens are switching from getConnMgr() to connMgr, from getDownloadVM() to downloadVM, and from isAllowUpgrade() to isAllowUpgrade. So the base classes now expose these as Kotlin properties. The function-call forms here will probably not resolve any more, and neither will the old named arguments to PackItemInfo. The fix is to follow the API as it now stands. I will not add shims back into the base class or bean. That would leave two spellings of the same thing and undo what the other screens are already adopting.

For PackItemInfo I pass the index positionally as the first argument, since that slot is the pack id whatever it is now called. The rest go by their new names: packOnlineState for the online flag, packCapOnline for the MOS value, and faultFlag for the fault bit. The name packCapOnline for a MOS value is unclear to me. Still, this is where the MOS reading goes, and I need to check that the adapters and detail screens reading pack items take MOS from that field. Otherwise the status icons could silently change meaning. mqttTopic stays named in the parallel-grid builder. The trailing comma after the fault argument goes away in the two builders that end there, which makes no difference to the code.

The boolean logic must not change. isPackInfoFromNode still ORs the device-function flag with the IoT flag, and the nullable iotFunc is still compared with == true, so a missing IoT function counts as false. The EBOX conditions keep comparing modbusSlaveAddr to 0 and packMainModbusAddr to non-zero exactly as now. That keeps the master/slave split, the dedup by packMainModbusAddr and the chain advance through packMainModbusAddrList unchanged. I also collapse the node-info request to a single line. It still queues getSetTask(21000, 1) with the same true flag when the node list is empty.

There are edge cases to watch. packFaultBit can be shorter than packOnline, so the getOrElse default of 0 has to stay. packMos is indexed directly, so its length behaviour is unchanged and not my concern here. Other users of the old PackItemInfo parameter names, such as the pack list and pack upgrade screens, probably need the same treatment and still need a look before the build is green.

A test should build pack items in each of the three paths from a pack-main info whose packOnline mixes 0 and 1. It should check that only online packs appear, each with the right index, address, online state, MOS value and fault bit. Fault should fall back to 0 when packFaultBit is short. In the parallel-grid case mqttTopic should be carried over. It should also check that the EBOX master path never adds the same pack main address twice, and that isPackInfoFromNode is true when either source says so and false when iotFunc is null and the device flag is false.